The out-work applicant flow has its screens talking to each other through bare numeric request and result codes: 300 for requests, and 102, 103, 104 and 105 for results. These numbers are repeated across files with only comments to explain them, so a typo or a clash goes unnoticed. Each code should be a named value that is defined once and shared by both the sender and the receiver.

ChooseWhichGoWithActivity returns the chosen persons with setResult(103, intent). ApplicantWorkActivity launches it with request code 300. That same request code is also used by OutReasonActivity and by both transport pickers, and ApplicantWorkActivity's onActivityResult tells the answers apart only by result code: 102 for the reason, 103 for persons, 104 and 105 for transport. Because every one of these numbers is written out by hand in at least two places, the sender and the receiver can drift apart without any warning. I will replace 103 with a named entry in the shared Constant class in base. The transport and reason screens get the same treatment, and so do the 200, 500 and 900 request codes checked in OutReasonActivity.

I am keeping the numbers and the shared request code exactly as they are, so behaviour does not change. Splitting request codes per screen would be cleaner, but it touches every caller. Other launchers of ChooseWhichGoWithActivity probably still check for 103 directly and need a look. A test should check that the constants keep their old values and that a persons result still reaches the 103 branch.